The login success handler is hard to read because its local names mislead. The "accessToken" value from the response sits in a variable called `mobile`, and a comment has to explain that. The channel UID is called `channel`, and the `LoginUserInfo` built for the listener is called `state`. There is also a dead allocation before the ext map is parsed, and an unused local copy of the activity. I want the handler to read plainly, with names that say what each value is, and with behaviour left exactly as it is. Anyone tracing what gets stored as the access token should not be misled.

Today the handler pulls `userId`, `username`, `token`, `accessToken`, `channelUid` and `channelName` out of the response map. The access token lands in a local named `mobile`, and the channel UID in one named `channel`. Those two then go to `setAccessToken`, to `setSdkAdapterUid` and into `new LoginUserInfo(...)`. Only the comment sitting above `mobile` tells a reader it is really the access token. The user info object is named `state`. Inside the ext branch, `extMap` gets a fresh `HashMap` and is then overwritten straight away by `MkUtil.getMap4RequestResponseJsonStr(extString)`. `loginActivity` is set from `this.activity` and never read, since every call below uses `this.activity` directly.

I'm going to rename the locals to `accessToken`, `channelUid` and `loginUserInfo`, which makes the explanatory comment unnecessary. I'll declare `extMap` inside the branch and assign it straight from the parser, and I'll drop `loginActivity`. I considered leaving the names alone and relying on the comment, but the comment only covers the one spot where the value is read. Every later use would still say `mobile`. A clear name fixes every use at once. I'm leaving the `String.valueOf(data.get("ext"))` behaviour alone on purpose. The comment says a missing ext still becomes the text "null" and still goes into the ext branch. Changing that belongs in a separate behavioural change, not in a rename. The same goes for the callback-versus-listener split, which stays as it is.

Edge cases are mainly about keeping order and values the same. The same strings must go to the same setters in the same sequence. `LoginUserInfo` must still get its arguments in the order accountId, username, access token, channel uid. `FusionSdkHelper.isFirstLogin(extString)` still receives the same string. Because `extMap` is now scoped to the branch, I need to check that nothing after that branch read it. Within this method nothing does.

The other files in this cleanup follow the same pattern of renaming locals and parameters. Examples are `ThirdComponentsUtil`'s `paramTypes` and `componentNames`, `appKey` in `FusionSDK`, and the `PayRunnable` and `SubmitRoleInfoRunnable` fields. So no caller outside this class should need to change. A test should feed in a response map with known values and check three things. First, `setAccessToken` receives the "accessToken" value and `setSdkAdapterUid` receives "channelUid". Second, when no adapter callback is set, the listener's `onLoginSuccess` gets a `LoginUserInfo` with those same fields. Third, when a callback is set, the raw data goes to it instead and the listener is not called.